When a tag is picked on the My Tags screen, the home screen should open showing only the links that carry that tag. Today it opens with the full, unfiltered list, so the tag choice is lost. It should behave as though that tag filter had already been selected.

Right now `onCreateView` always calls `getUserLinks()`, which loads every link and pays no attention to the fragment arguments. The tags screen can navigate here carrying a "selectedTag" argument, and nothing reads it. My plan is to check the arguments first. If a tag is present, I put it into `linkAdapterViewModel.addFilterTag` so the adapter's filter state matches the existing chip-based filtering. Then I ask the view model to load the links and run `filterUserlinksBySelectedTags` after they arrive, through a new `getUserLinksWithInitFilter`. I could also load everything and filter afterwards, but that would probably flash the full list first, and filtering before the data has arrived would find nothing to filter. When there is no argument, `getUserLinks()` stays as it is.

In the view model, the callback parameter of `filterUserlinksBySelectedTags` and `filterByQuery` is probably being renamed to `notify`, so both call sites have to use the new name. A test should open the home screen with a tag argument and check that only links carrying that tag appear and that the tag counts as an active filter. Opening it without the argument should still show every link.